The cached copy of the signed-in user's profile kept in preferences drops the user's region code. After the profile is saved and read back, the region code comes back empty, so any feature depending on it sees no region. It should survive the round trip like area and constellation do.

The save method in PisooPrefs writes each user field under its own "pisoo_my_user_info_" key: area, constellation, has_pwd, and the extend object as JSON. getMyUserInfo rebuilds a user from those keys. The user object probably has getRegionCode and setRegionCode, but neither method touches them. So the value is lost when stored, and the rebuilt user keeps whatever default the model gives it.

I'll add a string key, "pisoo_my_user_info_region_code", next to area and constellation, and read it back with a null default. A null default means a profile cached before this field existed still loads without error and simply has no region. I won't put it in the extend JSON, because region code is a top-level field on the user and should be stored like its neighbours. Whatever clears the cached profile should probably drop this key too, so that still needs a look. A test should save a user with a region code, read it back, and check it matches. It should also check that reading without the key gives null.